On the love counter screen, tapping the header title does nothing, but users expect it to open the same kind of options the profiles offer. Choosing a new main background also goes wrong when storage permission hasn't been granted yet. Both should work.

In `ObsaViaActivity`'s `onClick` handler, the avatars, back button and heart are clickable, but `headerTitle` has no listener and no `R.id.lcTitleId` case. I plan to register the listener next to the others. The new case sets `selectedSide` to "TOP_HEADER" and calls `showProfileOptions()`, so the later option handling knows which element is being edited. I still need to check that each option in `showProfileOptions` handles "TOP_HEADER" sensibly, since it probably only switches on the avatar sides today.

In the main background branch, `selectedSide = "MAIN_BG"` is set only inside `if (checkStoragePermission(999))`. When permission is missing, the request goes out and `selectedSide` keeps whatever it held before. The permission result, and the cropper after it, probably act on the wrong target. Setting `selectedSide` before the check fixes both paths.

A Robolectric test should pin down two things. Tapping the title opens the options list. Picking the background without storage permission, then granting it, should still end up applying to the main background.